When vertex labels, face colours or viewport labels are stored in the wide format, they decode to different values than the same data in the narrow byte format. Wide-format models should decode to the same values as narrow ones so that labels and colours stay consistent.

In ColorChannelProvider, each of the three wide/narrow branches reads its value differently. When wideVertexLabels, wideFaceColors or wideViewportLabels is set, the code calls buffer.readSmart(-524809437). Otherwise it reads an unsigned byte. In the viewport-label path, that byte gets a label == 255 check afterwards, which probably turns 255 into a "none" value. The plain smart read returns the raw value with no such adjustment. So the wide path probably yields values one higher than intended, and it cannot express the "none" case the narrow path handles.

The buffer already has readSmartMinus, which I expect returns the smart value shifted down so that the "none" case decodes the way the narrow path's 255 check does. I'll confirm that on the buffer class. I'll switch all three wide reads to it instead of subtracting by hand at each call site. The byte argument each call takes is unclear, so I'll pass plain byte literals. A test should decode one model in both wide and narrow formats and check that labels and colours match, including the 255/"none" case for viewport labels.